The armorer's level-four trade (two redstonite fruits for the Clash Redstonien chestplate) should be a fixed offer that never uses randomness. Building it should work even when no random source is given, so the trade stays predictable and easy to verify.

The test in DratetoServerTest asks the single level-four listing of the armorer table in VillagerTrades.f_35627_ for its offer. It passes a seeded RandomSource from m_216335_(1) and then checks the cost item and count and the result item. Passing a seed means the test accepts a listing that might read the random source. A fixed trade has no reason to do that, and a dependence on randomness would only be hidden by the fixed seed. The listing implementation, which I still need to look at, probably reads the random source or goes through a helper that does. It needs to build the MerchantOffer from constants alone.

The test should call m_213663_ with null for both the entity and the random source. If anything in the listing touches the random source, it fails at once with a null dereference. This ties the trade to being deterministic, not just to being correct for one seed. The existing assertions stay as they are: one listing at level four, the cost and its count, and the result item.